The notification-building code in the GCM intent service needs a small cleanup, with no change in behaviour. It has a stray `getApplicationContext()` call whose result is thrown away, and the intent that opens `NotificationWebViewActivity` has the vague name `intent2`. Both make the code harder to read. Tapping a notification should still open the web view with the same title-plus-date extra.

Right now, before the builder is created, the service calls `getApplicationContext()` and discards the result. It does nothing useful, and a reader might wonder whether it is needed. The intent that launches `NotificationWebViewActivity` is called `intent2`, which says nothing about its role. I'll drop the dead call and rename the variable to `notificationIntent`. The builder already gets `this` as its context, so removing the call changes nothing. I considered swapping in the application context for the builder, but that would be a behavioural change and is outside a pure cleanup.

The rename has to cover every use: the `putExtra` of `title` plus `getCurrentDate()` under the "extra" key, and the `PendingIntent.getActivity` call. That call keeps request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, so a newer message still overwrites the extras of an earlier pending intent, just as before. The list item click listener sends under the same "extra" key, and I'm also tidying a redundant cast there. That cast is probably fine only if `notificationTitles` is typed as a list of strings, which I should confirm. A test, or a manual check, should confirm that tapping a notification opens the web view with the same extra value.